The TV home code uses misleading names. The state is called "continue watching", the screen object is named after content-state composables, and the "Recently Added" section renders something called a favorites row. Rename these to match what they show, so the home is readable and easy to maintain.

Today RecentlyAddedItem takes a State<ContinueWatchingState> and calls ContentStateComposables.HomeSection. Its content is FavoritesRow, which actually lists uiState.value.recentFiles. None of these names describe what they hold. The state describes the whole home (loading, error, userName, folders, recent files). The object is the home screen itself, including its header, loading content and titled sections. The row shows recently added files, not favorites. The comment in this item repeats the wrong row name.

I am making this a pure rename: the state becomes HomeUiState, the object becomes HomeScreen, and the row becomes RecentlyAddedRow. I am not restructuring the home. Every reference has to move in step, or the build breaks. That covers YourLibraryItem, LibraryFoldersContent, HomeViewModel's flow types, the nav host entry and the loading recomposer. Behaviour should not change, so the existing home UI tests are what should confirm it. They should check that Recently Added still renders recentFiles and still passes the clicked id to onItemClick.